The setup dashboard screen no longer matches the drawer and view-lookup APIs it relies on. The hamburger menu lookup needs to yield a non-null reference, and the back-button handling must use the drawer's current open-check and close calls so the screen builds and behaves as before.

Right now `hamburgerMenu` is a lazy `findViewById<HamburgerMenu>(R.id.home_hamburger_menu)`. Its type probably comes out nullable against the current lookup signatures, so every use would need null handling. `onBackPressed` reads an `isDrawerOpen` property and calls `closeDrawer()`, which probably no longer line up with what `DrawerLayoutActivity` exposes. I'll assert non-null with `!!` at the lookup. The comment already says the first read must happen after `setContentView`, so a missing view should fail loudly at that first read rather than spread nulls. For the drawer I'll call `isDrawerOpen2()` and `closeDrawer2()`. Their names are unclear, so I need to confirm in `DrawerLayoutActivity` that they really check and close the drawer.

The back-button priority stays as it is: an open drawer closes first, then `hasMenuData` sends the user to the main screen through `TaskUtils.launchMain()`, and otherwise the existing fallback runs. Other screens need the same `!!` lookups and renamed calls, and I'll apply those alongside this one. A test should check that back with an open drawer only closes it, and that back with menu data and no open drawer launches the main screen.